The main game view class in and.game.view is named TV. The name says nothing about what the class does, and it is easy to mistake for something to do with television. I want it renamed to GameView. Every file that imports it, builds it, takes it as a parameter or mentions it in comments should follow, so the code reads clearly and nothing is left pointing at the old name.

TV is the custom View that runs a logic tick in onDraw and then invalidates itself. TActivity creates it with the four ImageButtons. GameDialogs takes it as a parameter in showDialog, makeButtonListener and makeInputListener, and the dialogShown flag is documented as what TV.tick checks. Comments in GameConstants (about onKeyDown), PieceController (about clearing rows) and ScoreStore (about the constructor thread) also refer to TV by name. I'm doing a straight rename to GameView and moving the file to match, because Java requires the public class name to equal the filename. I'm not leaving a TV alias or subclass behind: it would keep the confusing name around, and a small project gets no benefit from one.

In GameDialogs the changes are the import, the class Javadoc and the three parameter types. The listener bodies stay as they are. Comments need the same care as code here, so the INPUT_ note in GameConstants keeps pointing at the real onKeyDown. The layout XML, the manifest and any reflection or string references to "TV" still need a search, though since TActivity adds the view in code, probably none exist. A clean compile is the main check. After that, a quick play-through should open the game-over and win dialogs to confirm the replay and quit listeners still reach the view.